The round-over handler that reacts to the next-round event is still written against the old info dialog. It takes its state, event and state-machine builder types from the dialog and reads all its round data from the dialog's model. The game's states, events and round data now live on the game view model, so this handler no longer lines up with the rest of the state machine. It should work against the view model and its game model and keep doing its job: clear the balance flag, move to the paused state, and emit the win-lines event with current round data.

Today `ResultSettleHandler` is a function object over `(RoundOverState, NextRoundEvent)`. Every state and event type in it is nested under `InfoDialog`, and that includes the type arguments of the `StateMachine.GraphBuilder` scope it holds. When it is invoked, it sets `balanceChanged.element` to false. It then turns `infoDialog.model().players()` into an array and uses `with(scope)` to move to `PausedState`, emitting `SlotsGameViewModel.Event.WinLines` built from seven model reads, the payouts array, and `InfoDialog.isRoundFinished(infoDialog)`. The state machine has moved onto the game view model. A handler typed against the dialog can no longer be plugged into the graph, because its scope, state and event types belong to a different owner.

I plan to keep the handler's shape and change only what it is bound to. The constructor takes a `GameViewModel`, and the scope's type arguments become `GameViewModel.GameState`, `GameViewModel.GameEvent` and `GameViewModel.GameState.RoundOverState`. Each read goes through `gameModel()`. The payouts come from `getWinData()`. The `WinLines` arguments, in order, are `isRoundOver()`, `isBonusActive()`, `hasPendingBonus()`, the `isWaiting` property, `getStake()`, the payouts array, `getRound()`, `GameViewModel.isRoundFinished(infoDialog)`, and `isBonusActive()` again in the last slot. That repeated read in the last slot deserves a second look against what `WinLines` expects there. I am keeping the field name `infoDialog` so this stays a retyping rather than a rename. The flag still gets cleared before the event is built, so later handlers start from false.

The sibling handlers already have the same retyping: `ReturnToLobbyHandler`, which builds the identical `WinLines` payload, plus `ResultContinueHandler`, `DealRequestHandler` and `BetPlacedHandler`. Whatever builds the graph and constructs these handlers also needs to pass the view model. It probably needs a look wherever `InfoDialog.isRoundFinished` was called too.

A test should drive `RoundOverState` with `NextRoundEvent` on a stubbed game model. It should check that the target is `PausedState`, that `balanceChanged` ends up false, and that each `WinLines` field takes its value from the intended getter in the stated order. Since several arguments are booleans and a positional swap would still compile, the stub should give each getter a distinct value.